Several failure paths in `CoSignService` report the wrong thing or leave state inconsistent.

- **Login:** if the request throws, the login code can act on an earlier response instead of reporting failure.
- **Password change:** the new password hash is stored before the key file is re-encrypted. If re-encryption fails, the stored hash and the file no longer match.
- **Reading the private key:** failures in password derivation or decryption are ignored, so a wrong password gives an unusable key instead of a clear error.
- **Certificate request:** an empty response returns co-signature data with a failure message, and a response without a success flag throws.

Each of these should return a clean failure result.

The login request runs `QuitRoomHandler.post` on a worker thread and writes into `result`, which is probably a field shared with the caller. It then checks `result` for null after `join`. The catch block only prints the stack trace. If `post` throws, `result` keeps its previous value, so a stale response from an earlier call can be parsed as if it were current. Setting `result` to null in the catch makes the existing null check report "获取授权失败！". This is simpler than adding a separate error flag, because the null check already has the right meaning.

In the password change path, `AcceptSwitchHandler.putString(..., "hashPw", password)` runs before `updateKeyFile(oldPw, password)`. If the key file update fails, the method returns that failure, but the stored hash already names the new password. The key file is still encrypted under the old one. Later derivations read `hashPw`, so they would derive the wrong key. Writing the hash only after `updateKeyFile` succeeds keeps the two in step. On failure, both stay on the old password.

When the private key is read, `KeyApi.FM_SIC_PBKDF` is called and its data is parsed straight away. If it failed, `getData()` is probably null, and `toString()` would throw instead of explaining anything. `FM_SIC_Decrypt`'s result is discarded entirely. Thirty-two bytes starting at offset 72 of `encryData1` are then copied into `d` no matter what happened, and the problem shows up only later in a native call. I will check both results and return "口令派生密钥失败！" or "密钥解密失败！", each followed by the callee's message. The decrypt check has to come before the `System.arraycopy`, so that `d` is never filled from an undecrypted buffer.

The certificate request has two gaps.
- On a null response it returns `commonResult2`, the co-signature result, with a new message. A caller that inspects its success flag or data could treat it as usable. I will return a new failing `CommonResult` instead. The existing `setMessage` call can stay, since it only changes a message on an object that is no longer returned.
- `object.getBoolean("success")` returns a boxed value, and unboxing it with `!` throws when the key is absent. The comment notes this differs from the other requests, which catch such cases. Using `Boolean.TRUE.equals(...)` treats a missing or false flag as failure and returns the server's message, which may itself be null. That is acceptable here.

The comments next to each of these spots describe the current behaviour. They need rewording so they match what the code does afterwards. Callers of these methods probably do not need changes, because they already receive `CommonResult` failures from these methods. Whether any caller relied on getting co-signature data back from a failed certificate request still needs a look.

Tests should pin down the following:
- A throwing `post` after an earlier successful call yields the failure result, not the old response.
- A failing `updateKeyFile` leaves `hashPw` unchanged.
- A failed PBKDF or decrypt returns the matching message and never proceeds to extract D.
- A null certificate response returns a result with success false.
- A JSON body without a `success` key returns a failure instead of throwing.